The search screen's hot-user fetch no longer matches the search view model or its user model. It posts to fields and uses helpers that are not on the view model. The hot users list should be filled again, with API errors and exceptions still reported, so the screen builds and shows its data.

Right now fetchUser imports ProfessionalInfo from api.model. It calls result.isSuccess() and pushes values through an unclear j() helper into vm.users, vm.result and vm.error. SearchViewModel now exposes keyword, hotRooms, searchResult, hotList and resultList as MutableLiveData. Users there are RoomUser, not api.model.ProfessionalInfo. The sibling fetchers (fetchRoom, searchRoom, searchUser, fetchRank, sign) are moving to postValue and property-style isSuccess. This one should follow the same pattern.

I keep the ProfessionalInfo name by import-aliasing app.model2.RoomUser. That keeps the body's cast readable without renaming it. Hot users go to hotList, not resultList, because resultList holds searchUser's results. I use postValue rather than assigning value, since this suspend function may finish off the main thread. The APIError/Throwable branches stay as they are and only change how they post. A test should check three things: a successful fetch lands in hotList, an ApiException reaches vm.result, and any other exception reaches vm.error, with hotList left untouched on failure.